ParserURI and WebApi each carry their own private copy of the same routine for opening a Realm. That routine rebuilds the default configuration from the current file name, Constants.realmSchemaVersion and Migration, and installs it process-wide before returning an instance. Because the logic is duplicated, the two copies can drift apart, and each class quietly resets global state. Realm should be opened through one shared place in the data layer, with the behaviour callers get today left unchanged.

Right now ParserURI has a private getDefaultRealm. It builds a RealmConfiguration named after Realm.getDefaultConfiguration().getRealmFileName(), with schemaVersion Constants.realmSchemaVersion and a new Migration. It calls Realm.setDefaultConfiguration and then returns Realm.getDefaultInstance(). ParserURI calls it from getContactByPhone and from the doInBackground of the AsyncTask that loads contacts by phone. WebApi has an almost identical private method, and one place there uses it to copyFromRealm the call history records. If the schema version or the migration handling ever changes, both copies have to be edited in the same way. Every call also overwrites the global default configuration.

I'm moving this logic into DbController in the data package, next to Migration, and having both classes call new DbController().getDefaultRealm(). I considered keeping one copy and having the other class borrow it, but neither ParserURI nor WebApi is a natural owner of database setup. A data-layer controller is the right home. Creating a DbController at each call site is a little verbose. It keeps the call sites simple, though, as long as DbController holds no state of its own; I still need to confirm that.

After this, the RealmConfiguration, Constants and Migration imports are no longer used in these two files and can go. The existing try blocks around each returned instance stay as they are. A test should open a Realm through DbController and check that the resulting default configuration keeps the previous file name and reports Constants.realmSchemaVersion. The contact-by-phone lookup should return the same records as before.